The HTTP helper's GET request can hang forever when a server accepts the connection but never sends data, since only a connect timeout is set. It can also hand back a result left over from an earlier call. Separately, the HTTPS POST helper still tries to read a body after a non-200 reply instead of returning null the way its documentation implies.

Right now the GET method builds the URL, opens an HttpURLConnection and sets only a 30-second connect timeout. Once connected, a stalled server blocks the read with no limit. The method also writes its body into the static HttpUtils.data, and that field is never cleared before a new request. So when a call fails with 506, 507 or 505, the caller probably still sees the previous response. I'll reset data to an empty string before the try block and add a 30-second read timeout that matches the connect timeout. A read that times out should then fall into the existing timeout catch and yield 507, assuming that catch handles SocketTimeoutException. I need to confirm that.

In httpsPost the else branch sets statecode to 506 and then carries on to readStream(conn.getInputStream()). For error statuses that usually throws, but the outcome depends on the catches. I'll make the non-200 path disconnect and return null explicitly, and update the Javadoc to say so. Tests should cover a slow server (expect 507 and empty data), stale data not surviving a failed call, and a 404 on httpsPost (expect null with statecode 506).